The XML message writer builds its output by concatenating raw values into attribute and text positions. Test names, message keys, package names, link URLs, class file names and message bodies can contain characters such as &, <, >, quotes or apostrophes, and when they do the resulting file is not well-formed XML. Any tool that consumes the report then fails to parse it. Every value written into the XML should be escaped, so the file parses no matter what the messages contain.

Right now the writer in MessageWriterXML writes each entry as string concatenation. It puts testName plus _baseName into the TEST NAME attribute, and msg_key, packageName and url into attributes of MESSAGE. It writes the "(code flagsString): message" line as element text and the derived className into FILE NAME. None of these values is escaped. A URL with query parameters holds an ampersand, and a message that quotes generic types or comparisons holds angle brackets. Either one produces output that breaks a parser. prio comes from the computed priority, and SEVERITY and the suppress flag are literals, so those can stay as they are.

I'll add one small static helper that replaces &, <, >, " and ' with their entity forms, and route every variable value through it. The ampersand has to be replaced first, or the entities I add would be escaped a second time. Quotes matter in attribute values, and escaping them in text content does no harm, so one helper covers both places. I'll wrap the value in String.valueOf before replacing, so a null msg_key or url writes "null" as it does today, not a NullPointerException. Switching to a real XML writer API would be the cleaner fix. But the method writes through a BufferedWriter-style outFile with fixed indentation, and swapping the serializer would change the output layout. That is more than this problem needs.

A test should feed the writer a message, URL and package name that contain &, <, >, both quote characters and an apostrophe, then parse the output with a standard XML parser. It should assert that the attribute values and text read back equal the originals. It should also check that a plain input without special characters comes out byte-for-byte as before.